The upload-state helpers and the callers in the feed are named in a misleading way. "local" actually means the upload is still in progress, and "cached" means the upload failed. A method called initListView only refreshes the adapter. The names should say what the code does, so readers stop misjudging the upload toasts and layouts.

Today VideoUtils.isLocal returns true for an upload whose state from VideoUploadManager is 0. VideoUtils.isCached returns true when that state is 1, and it does not check the upload flag. In checkUploadBlocked, the first case shows R.string.uploading_video and the second shows R.string.upload_error. In VideoFeedAdapter.bindFeedItem, they choose between uploadingLayout and uploadFailedLayout. So the names describe storage when the real meaning is upload progress. I'm renaming them isUploading and isUploadFailed, and updating both call sites along with the comments that describe them. I'll keep the order, uploading first. I'm not touching the quirk where isUploadFailed skips isUpload; this is a pure rename.

initListView only calls notifyDataSetChanged on feedAdapter when it is non-null, so notifyListChanged fits better. It's public, so every external caller still needs to be found and updated. A test should pin that state 0 still shows the uploading toast and layout, state 1 still shows the error toast and failed layout, and the refresh behaves as before.